A page configured as free also frees any page of the same name in another folder. Listing "login.jsf" lets "/admin/login.jsf" through without login, not just "/login.jsf". A free entry should cover only its own path under the application root. The service's own endpoints, such as "redirect" and "register", must still pass.

Right now `AuthFilter` joins servletPath and pathInfo into `requestRest`, then keeps only what follows the last "/", and checks that against `freeResources`. Because only the last segment is compared, folders are ignored: "start.xhtml" frees "admin/start.xhtml" too. A trailing "/" gives "" and is free only if "" was configured. I can't just strip the leading "/" and compare the full relative path. That would break the endpoints the filter must let through, which are probably listed by bare name ("redirect", "register") and live beside `localRedirectEndpoint`.

So I take the folder part of the `localRedirectEndpoint` init parameter, up to and including its last "/", prefixed with "/". If the parameter is missing, that folder is just "/". A request under that folder is compared by the rest of its path. Any other request drops only its leading "/", guarded with `Math.min` so an empty path stays "". The test should expect "admin/start.xhtml" to get 302 while "start.xhtml", the css files and the faces resource still get 200.